The device socket listener has two reliability problems. If the app asks to stop listening while the socket is still connecting, the stop is lost: the listener then marks itself running and keeps reading as if no stop had happened. When connecting or reading fails, the socket is left open and the stop hook stays registered with the socket manager. Separately, when the device reports a cycle count of "0", the cycle command crashes with a divide-by-zero. A stop request should always be honoured, failures should clean up after themselves, and a zero cycle count should behave like 1.

Today `observeSocketMessages` does all of its setup inside the emitter lambda on the IO thread. It opens `Socket(...)` first, and only after that sets `running = true` and attaches the stop `Runnable` to `g3.SocketManager`. Suppose a stop is requested while the connect is still blocking. Either it runs before the Runnable is attached and misses it, or it comes just before the assignment and is then overwritten by `running = true`. The read loop then goes on. Nothing marks `running` as `@Volatile` either, so a write from another thread may not be seen by the loop.

I will move `running = true` and the attach onto the caller's thread, before the subscription. Any stop that arrives after that point flips the flag, and the flag is not reset again. I will also make `running` `@Volatile`. I could guard the connect with a lock or check the flag right after connecting. But setting the state before the work starts is simpler and removes the ordering problem itself. I will keep the socket in a nullable `var` declared outside the `try`, so that the `catch` can close it and detach the stop Runnable. A failed connect leaves `socket` null, so I use `?.close()`. One thing still needs a look: whether the normal-completion path already closes and detaches. I believe the shutdown logic handles that, but I should check the manager's `detach` exists and accepts the same Runnable.

For `cycleCommand`, `cmdIndex % cmdCycle` throws when `cmdCycle` is 0. `parseSaveValueResponse` only defaults a null value to 1, so a device "0" gets through. Clamping the divisor with `coerceAtLeast(1)` at the point of use covers 0 and any negative value wherever `cmdCycle` is set. A negative divisor would also be treated as 1, which seems fine. A non-numeric value still throws inside `toInt()`, and I will say so in the comment there rather than claim it is handled.

Tests should cover three things. A stop called right after `observeSocketMessages()` returns, before the connect finishes, must end the loop. A failed connect must leave no attached Runnable. With `cmdCycle` at 0, `cycleCommand` must send index 0 and not throw.